The activities that drive music playback, such as the singer detail, rank, new-song and video list screens, each tell PlayerService what to do by putting a bare integer like 4001, 4003, 4004 or 4007 into the "MSG" extra. Nobody can tell from the call site which number means play, pause, resume or next. A typo would silently send the wrong command. Every sender should refer to the same named command values the service understands, so the intent of each call is readable and the values cannot drift apart between screens.

In SingerDetailActivity2 the playback intents are built inline. The next-track path puts 4007 under "MSG" along with the url and position. The toggle path sends 4004 to continue a paused track or 4003 to pause. The play-on-item method sends 4001 with the url and position. The same literals are copied across NewSongMoreActivity, VideoListActivity, MusicRankDetailActivity and MusicRankActivity, and probably other screens too. Nothing at the call site says what each number means, and a mistyped value would still compile.

I'm giving these values names in a shared place inside the service package, AppConstantUtil, with PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Every activity imports it. A private constant in each activity would keep the copying problem. Putting them in PlayerService itself is possible too. A separate holder keeps the senders from depending on service internals just to read a number. The constants must keep exactly the current values, 4001, 4003, 4004 and 4007, because the service's dispatch on "MSG" probably still compares against those. I need to check how PlayerService reads the extra and switch it to the same constants, so the sending and receiving sides are tied together. I also need to search for any remaining raw 40xx literals in other senders, and in receivers such as notification or widget handlers.

Behaviour should not change. The action string, the extras and the local flags set right after startService all stay the same. A useful test pins each constant to its current value and checks that the service treats each constant as the expected command. Then a future renumbering would have to update both sides together.